Several screens (onboarding content, the compare list items, the friends area and others) still build layouts on a private set of wrapper types for padding, sizing, spacing, scroll and measure policies. These should move to the standard Compose foundation layout API, so the code uses `PaddingValues`, `Arrangement`, `SizeKt` and the standard measure policies directly. The Kotlin dp helper file that Java callers use must offer the few dp conversions these screens need and that it lacks today: a maximum width, the bottom inset read from padding values, and building padding values from four sides.

The helper file exposes Kotlin dp wrappers so Java code can call Compose modifiers with plain floats. It already covers `heightIn` with a defaults bitmask, `minHeightDp`, several `paddingDp` overloads and `spacedByDp`. Once screens like `OnboardingContent` switch from the old `Dimension`/`Padding.sides` types to the real `PaddingValues`, they need Java-friendly ways to do what the old wrappers did. `OnboardingContent` reads `padding.bottom()` and adds the 24 spacing to it. With `PaddingValues` that becomes `calculateBottomPadding()`, which returns a `Dp` value class that Java cannot use cleanly, so I return its `.value` as a float. The old bottom plus spacing arithmetic then stays the same.

I am adding a four-sided `PaddingValues` builder for callers that used to build `PaddingValues` from the old layout package. I am also adding a `widthIn(max)` wrapper, probably to replace an old max-width sizing call in one of the migrated screens. `widthIn` and `PaddingValues` need new imports. I keep the helpers small and one per purpose instead of adding a defaults bitmask like `heightInDp`, because each caller passes explicit values. `bottomPaddingDp` takes no layout direction. That is fine for the bottom, though start and end would need a direction.

The Java screens then call `FoundationDp.paddingDp`, `bottomPaddingDp` and the others in place of the old `Padding` and `Sizing` calls. I still need to check that every other caller of the removed wrappers moves over too. A test should check that a bottom inset of 16 plus the 24 spacing gives 40, and that `paddingValuesDp` keeps each side's value.